On the document list page, the script that greys out checkboxes for folders, encrypted files, or items the user lacks permission for breaks when the page holds exactly one item. That lone item's checkbox stays enabled. The disabling should work whatever the number of items.

The page loops over the `DocItem` array from `list.getPageObjects()` and writes JavaScript lines of the form `document.mainform.checkbox[i].disabled = true;`. It does this when an item is not a file, is encrypted, or fails `ACL.checkPermission` with `NotPermittedException`. In browser form handling, several inputs sharing the name `checkbox` come back as a collection. A single one comes back as the element itself, so indexing with `[0]` gives undefined and the assignment fails. The checkbox is then left enabled.

I will leave the item check alone and only change how the reference is built. When `items.length` is 1, I write `document.mainform.checkbox`. Otherwise I keep the indexed form. Both `println` sites use the same expression. A page with zero items never enters the loop. A test should cover a single encrypted item and a single forbidden item, where the checkbox must end up disabled, plus a multi-item page to confirm the indexed output is unchanged.